When a playlist file fails to load, the playlist manager leaves its status at LOADING, so anyone listening for the not-loaded broadcast cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING. Also, when an expansion is cancelled, the service reports the error but then keeps going as if it had not been cancelled. After a cancel, processing for that request should stop.

In the load path, loadTask.open runs and the result is used only when the task is neither cancelled nor failed. It is then marked fresh or STALE depending on maxAgeSecs and the file age. A FileNotFoundException sets NOT_FOUND. But when isFailed() is true, the caller's LOADING status is left as it was and null comes back. The broadcast comment even lists LOADING as a reason for a null playlist, which is odd for a finished attempt. I'll add a branch for isFailed() that sets PlaylistStatus.ERROR_LOADING. Cancellation keeps LOADING, since a cancel is not an error and the cancel path reports it separately. Then I'll fix both comments: the one by the load call, and the PLAYLIST_NOT_LOADED one, which should now list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, currentPlaylist.id) with no return. Whatever comes after the if/else chain probably still runs and could overwrite the status or send more broadcasts. An early return fixes that, though I should check the code after the chain to be sure nothing there must still run on cancel. Tests should pin down three cases. A failing load ends in ERROR_LOADING and a null playlist. A cancelled load stays LOADING. A cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING as the final status.